When a changed privacy policy is shown for re-acceptance, the screen displays only the "policy has changed" header, and the policy text itself disappears. Users are asked to accept something they cannot read. The header should sit above the full policy text.

Right now `applyHeaderTexts` in `PrivacyPolicyView` sets `contentView`'s text to `R.string.privacy_policy_changes_header`. This overwrites whatever policy text the view already holds. The accept button then shows the policy title, so the user accepts a policy they never saw. The fix is to prepend the header to the existing content, with a blank line between them.

I use `TextUtils.concat` rather than string concatenation or `toString()`. The content is probably a `Spanned` built from the policy HTML, and `LinkMovementMethod` is imported, so links need their spans kept. A separate header view would mean changing the layout, which is more work than this needs. If `contentView` is null, the safe call makes this a no-op. If its text is missing, an empty fallback leaves just the header and the blank line.

One thing still needs a look: how often `applyHeaderTexts` runs. A second call would stack a second header on top. The test in `PrivacyPolicyTest` should check that `privacy_current_content`, trimmed, equals "Privacy policy changes", a blank line, then the policy text the about screen uses.